When the study page is hosted by an activity other than the main one, swiping back to the first (recommend) tab crashes. The page should keep working in any host: return to the first tab, and simply hide the back-to-recommend control when no tab bar exists.

In the page-change listener, commonBarView is filled from MainActivity only when the host is a MainActivity. Then, on returning to position 0, the code casts getActivity() to MainActivity unconditionally to check the tab widget's visibility. Under any other host, such as a plain FragmentActivity, that cast throws. Also, commonBarView can still be null, so the position > 0 branch would dereference null. I'm adding an early return when commonBarView is null. I'm also guarding the position-0 branch with an instanceof check: without a MainActivity there is no tab widget, so hiding the control is the right behaviour. That makes more sense than the TabResetClickListener path.

A test should host StudyFragment in a bare FragmentActivity and wait until the pager has more than one page. It should move the tab indicator to 1 and back to 0, then assert selectedPage is 0. That pins down that the swipe back doesn't crash and still selects the page. Whether selectedPage is updated before or after this listener's bar handling probably matters and needs a look.